ComplexWaveWrapper's constructor takes fields named startPadding, topPadding, endPadding and bottomPadding, but it passes them to ComplexWaveEffectOrBox as amplitude, wavelength, speed and opacity. The names mislead anyone reading or building it. The fields should be named for what they are, with behaviour unchanged.

Right now ComplexWaveWrapper holds four Float fields named like padding: startPadding, topPadding, endPadding and bottomPadding. invoke() hands them straight to ComplexWaveEffectOrBox as amplitude, wavelength, speed and opacity. Nothing is converted or padded; the names just don't match their use. A reader could easily pass padding-like values, or get the order wrong. The sibling ShaderRippleWrapper has the same leftover naming and needs the same cleanup, including its doc comment that talks about "padding".

I'll rename the fields to match the callee's parameter names, in the same order, and keep them as plain Float. I prefer this over a wrapper data type or Dp conversion because the class exists only to forward arguments. The constructor is positional and the class is private, so callers inside the file still need a look for any named arguments. A test, if any, only needs to check that each value reaches the matching parameter.